The prize result dialog crashes when the system tries to recreate it, for example after a configuration change or process restore, because it can only be built with a prize entity. It should survive recreation without crashing and simply close when it has no prize to show.

Right now the only constructor takes a CmdActEntity, and that constructor is also where viewModelDelegate is set up. The framework rebuilds fragments through a no-argument constructor, so restoring this dialog fails outright. Even if it could be instantiated, prizeEntity would be null and loadData in onViewCreated would dereference it. I'll move the view model setup into a no-argument constructor and have the entity constructor chain to it with this(), so both paths get the delegate. Then, in onViewCreated, after the close click listener is wired, I'll dismiss and return early when prizeEntity is null, skipping loadData.

I could carry the entity in the arguments Bundle instead, but that depends on CmdActEntity being serializable, which still needs a look. A restored result dialog is stale anyway, so closing it is reasonable. The binding in onCreateView still receives a null entity on this path, so I need to check that it tolerates null. I'll also update the constructor comment. A test should recreate the fragment without an entity and confirm it dismisses without calling loadData. A second test should confirm the normal path still loads.